When changing the password, a wrong old password does nothing: no toast appears and the screen stays silent, because the untyped reply observer swallows every non-success reply. The view should get every reply, failures included, with code, message and result, so it can tell the user "原密码错误" and keep the screen open.

BaseNObserver.onNext currently checks response.isSuccess(). It calls onSuccess only for success replies and sends everything else to onCodeError, whose default body is empty. Presenters such as ModifyPwdPresenter pass code, message and result from onSuccess to the view. So a failed update.pwd reply, like code 0 "原密码错误", never reaches ModifyPwdView, and the user gets no feedback. I could make each caller override onCodeError. But the callers already hand the view everything it needs to judge the outcome, so the simpler route is to send every reply through onSuccess and drop onCodeError entirely. The observer then judges no code, unlike BaseObserver, and the class comment should say so. Any other subclass that overrides onCodeError probably needs a look, because that hook goes away.

In NetworkLayerTest the untyped-observer test should now expect both replies in order: the failure with a null result, then the success with the Gson map {mi_id=7}. In the activity test, a wrong old password should toast "原密码错误" and the activity must not finish.